The scanning-start callback for the clean-junk screen calls into Kotlin and coroutine APIs through short, unclear names, such as a one-letter method on the callback, a bare masked-flags integer and a one-letter Unit field. That makes it hard to read and brittle against library updates. It should use the real public Kotlin and kotlinx.coroutines APIs and behave exactly as it does now.

Right now StartScanningCallback implements Function1 but overrides a method named h instead of invoke. The body calls BuildersKt.b with LifecycleOwnerKt.a(activity), two nulls and a trailing 3, and returns Unit.a. The 3 is a default-arguments mask, so it means the context and start arguments take their defaults. I'll rename the method to invoke so it truly fulfils the Function1 contract. I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope, passing the defaults explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and return Unit.INSTANCE. That needs imports for EmptyCoroutineContext and CoroutineStart. Keeping the Boolean cast and the captured items list preserves behaviour.

I pass explicit arguments instead of a synthetic default-method call with a mask because that form is tied to compiler internals. The sibling callbacks (splash, bitmap save) get the same treatment, with Dispatchers.b becoming Dispatchers.getIO(). Callers that used h probably need a look. A test should confirm that invoking the callback launches the scan coroutine in the activity's lifecycle scope and returns Unit.